The members-injector classes refer to their marker annotations and injector interface under unclear names (e_2, r_2 and an e4 package) instead of Dagger's own types. They should use the standard Dagger API so they build against the regular library and are readable.

This injector for PmwSiaWebViewNewCreditCardFragment implements MembersInjector, but imports it from the e4 package. It is also annotated with @e_2 and @r_2 from dagger.internal. These names are unclear and probably do not resolve against the published Dagger artifact. The closest real types are dagger.MembersInjector and the dagger.internal annotations DaggerGenerated and QualifierMetadata, which is what Dagger's own generated injectors carry. I could keep the odd names and add small alias types under e4 and dagger.internal, but that would keep the confusion. Pointing the imports at the real types is simpler.

This file already says MembersInjector, so here only the imports and the two annotations need to change. Many sibling injectors use e4.g_2 as the interface name, both in the implements clause and in the return type of create(), so both places need the same rename. The InjectedFieldSignature import already comes from dagger.internal and stays as it is. I still need a project-wide search for any leftover e_2, r_2 or e4 references. A test should check that the module compiles and that injectMembers still sets the fragment's factory field from vmFactoryProvider.